The view models and login helpers now expose their LiveData as Kotlin properties. The account screen still reaches them through Java-style getter calls such as isLoadFail(), getGoogleInfoBean(), getFacebookInfoBean() and getBindThridAccountResult(), which no longer fit that API. Update the screen to the property form so it builds cleanly. Load-failure, third-party binding and reload behaviour must stay the same.

The account screen observes four LiveData sources through getter-style calls. The load-failure stream shows the network error. The Google and Facebook info beans bind a third-party account only when the matching row was tapped. The bind result reloads login info on success. All four are read through getter-style calls. Since the sources are now Kotlin properties, those calls probably no longer resolve the way they should. The fix is to read the properties directly: isLoadFail, googleInfoBean, facebookInfoBean and bindThridAccountResult. I'll keep the observer bodies and the isClickGoogleBtn and isClickFaceBtn guards exactly as they are. I'll also leave the older trailing-lambda-in-parentheses style alone so the change stays a pure rename.

The same rename runs through many other fragments that call isLoadFail() and similar accessors, so those all move together. Any remaining call sites should be found with a project-wide search. No behaviour should change. A test or manual check should confirm three things. A load failure still shows the network error. Binding happens only after the matching row was tapped. A successful bind triggers getLoginInfo(true).